If the VoIP configuration settings screen is left (for example backgrounded) while the client list is still loading, the load's result is thrown away. On return the list stays empty or stale until the user reopens the screen. Returning should recover and show the clients.

In the pause path, SettingsVoIPConfigActivity hides the wait dialog and sets activeTask to null. As the comment there says, every result handler compares against activeTask, so dropping the reference makes in-flight results be ignored. That is reasonable for most tasks. But when the dropped task is a LoadClientsTask, nothing restarts it. The resume path only rebinds to BoxService and calls updateVoipState(), and firstLoad is probably already false by then. So the client list never arrives.

I'll record in a boolean whether the dropped task was a LoadClientsTask, checked before activeTask is nulled. On resume, if that flag is set, I clear it and call loadClients(). I'm not keeping the old task alive across pause, because the existing design relies on dropping it. Other task types are left as they are; rerunning a save or delete on resume could repeat a user action. loadClients() runs after updateVoipState(), so box state is refreshed first. A test should pause during a client load, resume, and check that a fresh load starts exactly once and a second resume does not reload.